Our JSON adapters report a null value passed for writing through an older error helper that is named and called differently from the other serialization error helpers. The ClickandpickOrderHomeResponse adapter should use the shared, consistently named helper so every adapter reports this case the same way.

Right now `toJson` in `ClickandpickOrderHomeResponseJsonAdapter` checks for a null `value`, calls `NullValueError.raise()`, and returns without writing anything. The comment above it names `NullValueError` too. The error helpers are being gathered under plural, consistently named objects. Null writes go through `NullValueErrors.throwNullValueError()`, and data errors in `fromJson` go through `JsonDataErrors.fail` or `SerializationErrors.fail`. This adapter needs the new import and call, and its comment should name the new object so it stays accurate. I am only swapping the helper. The null check, the early `return` after the call, and the rule that nothing is written for a null wrapper all stay as they are.

The sibling adapters follow the same pattern: order model, pick-up date, price, order, and the stamp-card units adapter. They change alongside this one, and the `fromJson` failure paths of the pick-up date, price and order adapters move to `JsonDataErrors.fail`, while the stamp-card one moves to `SerializationErrors.fail`. Whether the old `NullValueError` object can be deleted still needs a look across the project, because anything still importing it would break. A test should pin down that writing null through this adapter still raises the same null-value error and writes nothing.